The password-recovery screen still calls the backend over plain http, both to request the SMS verification code and to submit the reset. The rest of the app is moving its API calls to https. Both requests here should go over https too, so this screen matches the rest of the client.

In FindPswActivity, two calls to HttpManager.postAsync use full URLs hard-coded with the http scheme. The first posts mobile and type to the mobile.html endpoint to request a code. The second posts saleman_tel, saleman_pwd and code to forget_pwd.html. The cause is simply that these literals were never updated. I'm changing only the scheme to https. Host, path, the trailing "?", the map contents and the ResultCallback handling, including the net_error toast in onError, all stay the same.

Pulling every URL into one shared base constant would be tidier, since each activity repeats its own full URL. But that touches many more places, so I'll keep this to a scheme swap that matches the other activities. Other screens already have the same edit, including the app_domain value sent from MySerchTextInfoActivity. The network config probably deserves a look too, in case it still allows cleartext. A test should confirm that both requests target https URLs with the same parameters and that errors still show the toast.